The room-picker screen for course timetables keeps its list state in a different shape from the other list screens. When the server answers with error code 199, meaning there are no rooms, the state marks the page-end flag rather than saying the list is empty. I want this screen to use the same list-state model as the other list screens, and I want "no rooms" reported as an empty list with the server's message. That way the UI reads one set of fields everywhere.

Right now ChooseCourseRoomViewModel holds a MutableStateFlow of ListDataUiState<RoomInfoBean>. On error 199 it copies the state with isNotOnePageEnd = true, the server's message and PageState.Empty. Any other error gets the message and PageState.Error. The list screens elsewhere name the same ideas in different ways: statusInfo, errorMessage or errMsg for the message, and isNextPage, canLoadMore or hasMore for paging. So the screens don't share a vocabulary. I'm moving them all onto ListDataUiStateV2, which uses errorMsg, listData, hasNotMore, isEmpty, isFirst, isRefresh and pageState. For this screen the real semantic fix is the 199 branch. "The server has no rooms" is an empty list, not the end of a page, so it should set isEmpty = true. I'd rather do that than keep a page-end flag that now means nothing.

The rest of the file changes only in the state type. The import, the private flow and the public courseRoomData StateFlow move to the V2 type, and the non-199 error branch keeps errorMsg and PageState.Error. I still need to check that the success path and the Activity or Fragment collecting courseRoomData use the V2 field names. That includes anything that read isNotOnePageEnd. A test should check that error 199 gives pageState Empty, isEmpty true and the server's errorMsg. It should also check that any other error code gives PageState.Error with the message and leaves isEmpty unset.